The app never tells the server which push token this installation uses. The installation body it can send carries no fields, so the token that the Firebase token service saves locally stays on the phone and the server cannot push to this device. The app needs a way to register the stored push token with the server's installations endpoint.

Right now Installation is an empty class, and nothing in PortfolioApp sends the token that FossilFirebaseInstanceIDService keeps under the "fcmToken" preference. I'll give Installation a nullable fcmToken constructor parameter so the request body carries it. Then I'll add a public method on PortfolioApp that reads the token through getSharedPreferencesManager() and calls mApiService.insertInstallation with a new Installation built from it. The application object already holds both the API service and the preferences, so that's where the method goes, and any caller can reach it. I'll call execute() synchronously rather than enqueue so the caller decides which thread it runs on. The doc comment will say it runs on the caller's thread, so nobody calls it from the main thread.

Network failures raise IOException. I'll catch it and log it with FLogger under TAG so a failed registration doesn't crash the caller. For every response I'll log only the response code. The stored token may be missing, so it can be null, and that's why the field is nullable. The Installation import goes next to the other data imports. I still need to check which code calls this once a token changes or the user logs in. A test should mock mApiService and confirm the body carries the stored token, including when that token is null. It should also confirm that an IOException gets logged and not rethrown.